The showcase tutorial setup in FragReview wraps `parent.findViewById(...)` calls in explicit `(View)` casts that do nothing. This is noisy and triggers redundant-cast warnings. The code should read cleanly without them, and the tutorial should behave exactly as it does now.

When the tutorial list is built, each ShowCaseItem gets the view found with `parent.findViewById(R.id.RelAutoGod)` and `parent.findViewById(R.id.RelBaseCustomCast)`, cast explicitly to View. With the generic `findViewById` signature the result is already inferred as a View subtype. The casts are probably redundant, which is where the IDE warnings come from. They add clutter and suggest a type conversion that does not actually happen.

The fix is to drop the `(View)` casts and pass the lookup result straight to ShowCaseItem. The surrounding try block and the Persian title and description strings stay as they are. I still need to check that ShowCaseItem's constructor takes a View, so that overload resolution does not change. I also need to check whether `parent` is a View or an Activity, because on older non-generic APIs the cast might matter. If the `View` import is still used elsewhere in the file, it stays. Behaviour does not change, so a test only needs to confirm that the file compiles and that the showcase still highlights both views.